The membership screens read stored step content through an unclearly named helper, `d_2.p`, that sits in the Glide library's package. This makes the parsing hard to find and ties membership code to an unrelated library package. Membership parsing should live with the membership UI code under a readable name, with the same behaviour.

In StatsFragment, each step's content goes through `d_2.p`, and any step that returns null is skipped with `continue`. The same call appears in the tag collection, edit loading, renew, unarchive, drag sort and archived list code. Some of those places also call `d_2.a` for the daily cost. I am routing every one of these through a membership-package `parseMembership` and `dailyCost`, and I am dropping the `com.bumptech.glide.d_2` imports. I am not keeping a thin wrapper around `d_2`, because keeping it would leave the odd dependency in place.

Null handling has to stay the same. Unparsable content must still return null so the loop skips that step, rather than throwing. StatsFragment also needs an explicit `nian.so.R` import. A test should check that valid content parses to the same item as before and that malformed content returns null.